The transfer cable block entity keeps its per-side settings (energy, item and fluid modes plus their channel indices) in a public field called `io_2`. The name says nothing about what the map holds, and the `_2` suffix suggests a second or older copy when there is only one. The cable screen, the config packet handler and the tests all reach into this field, so the unclear name spreads. The field should be called `io`, matching the "io" keys already used when saving. Saved worlds and cable behaviour must stay exactly the same.

The cable entity stores one `Map<class_2350, int[]>` per cable. Indices 0 to 2 hold the energy, item and fluid modes (0 none, 1 insert, 2 extract, 3 both), and indices 3 to 5 hold the channel for each. Almost every path in the class reads it. `getMaxInsert` accepts energy only on sides with mode above 1. The provider scan and the early return in the tick check `[0] > 1`. Channel lookups for items and fluids use `[4]` and `[5]`. `updateConnections` fills new sides with `{3, 3, 3, 0, 0, 0}`, and `supportsInsertion` accepts modes 1 and 3. The filter check skips the provider's own filter when its mode is 3. NBT writes and reads the arrays under "io" plus the side name. All of these go through the field named `io_2`.

Nothing here is broken. The problem is only that the name misleads. There is no `io_1` and no other io map, so `_2` invites readers to look for a counterpart. The NBT key already says "io", and the comments already call it "the side's io array", so the code and its own documentation disagree. I want the field named `io` so the name, the comments and the save format all match.

I could keep `io_2` and add an `io` alias or a getter. An alias would leave two names for one map, and that is worse than now. A getter would still force every caller to change, and it would hide the fact that callers such as the config handler and the tests mutate the arrays in place. A plain rename of the public field is the smallest honest fix. The comments in the tick method, `updateConnections` and the round-robin block that mention `io_2` need updating with it, or they will point at a name that no longer exists.

Several other places need a look. The config packet handler in the mod initializer reads `cable.io_2` for both the "config" and "channel" uses, and its bounds checks against `io.length` and `io.length - 3` stay as they are. `DirectionalScreen` reads the map when the screen opens and in each tab button. It also has its own private `int io_2` that holds the selected tab's mode. Once the entity field is `io`, a screen int named `io` next to `blockEntity.io` would be confusing, so I'll rename that int to `ioMode`. The screen comment about six entries per direction should refer to `io` as well. The tests in CableTest, CableScreenTest and CableTransferTest touch the field directly and need the new name. Their local variables or helper methods already called `io` sit in a different namespace from the field, so they can stay.

For edge cases, the NBT key strings do not change, so cables saved before the rename load into the same arrays. The null guards in `getMaxInsert`, `supportsInsertion` and the write path keep the same shape. The lazy creation in `updateConnections` and the load path also keep their conditions: `io_2 == null || isEmpty()` in one and `== null` in the other. Only the identifier moves.

The existing tests should pin all of this down once they use the new name. These include the NBT round trip of `{2, 1, 0, 1, 2, 3}` with round robin and filters, the default `{3, 3, 3, 0, 0, 0}` on a new storage side, and the mode-0 side hiding its connection. Also covered are the screen clicks that write mode and channel on both server and client, and the check that out-of-range indices leave the array untouched. If they all pass unchanged apart from the field name, the rename has kept behaviour intact.